The push message service's alarm stops working on newer Android versions. Its rescheduling and cancelling logic builds a service PendingIntent from an implicit, action-only Intent with no mutability flag. Recent platforms reject or refuse to start such intents. The periodic wake-up has to keep firing and has to be cancellable on current Android, while still behaving the same on older releases.

Right now setAlarm and cancelAlarm in PushMessageService_V2 each build an Intent carrying only the action "netease.pomelo.push.messageservice_V2" and the interval extra. They wrap it with PendingIntent.getService using only FLAG_ONE_SHOT, then pass it to AlarmManager.set with RTC, or to cancel. Newer targets require an explicit mutability flag, so creating that PendingIntent throws. Starting a service from an implicit intent is also disallowed, so even a created alarm would not start the service. I'll tie the intent to our own package with setPackage(getPackageName()) and add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nothing needs to fill in the intent later, so immutable is the right choice rather than mutable. Setting the package keeps the existing action-based manifest filter instead of switching to a class-based component.

Both methods must change identically. cancel only matches when the intent's action, package and requestCode line up with what set registered, and a mismatch would leave orphan alarms. FLAG_IMMUTABLE only exists from API 23, so the project's compile and min SDK probably need a look. Other places in the project that build PendingIntents should get the same treatment. A test should check that setAlarm produces a PendingIntent with no exception and that cancelAlarm afterwards removes it.